The car-bind presenter still calls the old base-layer names for subscribing, dismissing the loading dialog and showing messages. The shared base presenter and view now use a different vocabulary, so this presenter has to match them again. It should build and behave the same, without relying on per-view compatibility shims.

Right now CarBindPresenter sends the bind request through addSubscription. CarBindCallback then calls dismissLoading and showMessage on the view. The base layer has moved to subscribe, hideLoading and showToast, as the sibling presenters (CarBindRecordPresenter, CarAppealListPresenter, BindCarListPresenter) and the view interfaces show. Some view interfaces, such as CarInfoView and InspectDetailView, are getting default showMessage and dismissLoading methods that forward to the new names. I could add the same shim to CarUnbindView, but I'd rather call the base methods directly. Each shim is one more alias to remove later.

The behaviour has to stay the same. On success the loading indicator is hidden and the server message is always shown. showEmpty runs only when o.isOk is true. On error the indicator is hidden and the error text is shown. A test should check both paths: with a false isOk the toast still appears and showEmpty is not called. I still need to check that CarUnbindView has no leftover abstract showMessage or dismissLoading that its implementations expect.